The logging helper in the util package is called `Log2`. The name says nothing about what the class is for and is easy to mix up with Android's `Log`. Give it a name that says it does debug logging, and have every caller, including the channel search task, keep logging exactly as before.

Today `SearchTask` imports `com.sollelix.android.radioalarmclock.util.Log2` and calls `Log2.error("ChannelSearchTask", e)` when its background search throws. `Log2` is a final class of static methods: trace, error, warn, info, debug. It depends on the logging package's `DebugLog`. The problem is only the name. "Log2" hides what the class does and sits right next to `android.util.Log`, which this file already imports. I am renaming the class to `DebugLogger` and keeping it in the same package, so only the class name changes and every method signature stays the same.

I could wrap the old class or keep an alias, but that leaves two names doing one job. A plain rename is cleaner. Every caller has to move together: the parsers, the log tasks, `SoundManager`, `ScreenWakeLockManager`, `Utilities`, the click listeners, and any others I have not checked yet. Callers in the same package, such as `Utilities`, need no import change. A full build that finds no remaining `Log2` references is the check, and the tags and logging behaviour should not change.